The timestamp getter in AuthLiveDetailBean guards its parsing with a call to an unclearly named utility class and method, n0.m. Readers cannot tell what that check does. The same cryptic helper appears across the codebase. The guard should use the library's readable emptiness check, and its documentation should match.

Right now getTimestampStr returns an empty string when n0.m holds for either startTimestamp or endTimestamp. Otherwise it parses both with Long.parseLong, which throws NumberFormatException on text that is not numeric. The name n0.m says nothing about what it checks, and the doc comment repeats that name, so the contract stays opaque. The blankj utilcode library has ObjectUtils, whose isEmpty and isNotEmpty state the intent plainly. I'm switching the import and the guard to ObjectUtils.isEmpty and rewording the comment to match. I'm keeping the existing structure, so the parsing and seconds-to-milliseconds conversion stay as they are.

This isn't a local fix. The same short names, n0.m, n0.n, n0.x and n0.z, show up in activities, adapters, view models, GlideImageLoader and generated binding code. Each call needs the matching isEmpty or isNotEmpty, and nearby comments need updating too. I should confirm that each new call checks the same condition as the one it replaces, for strings, collections and plain objects alike. A test should check that a null or empty timestamp returns "" and that a non-numeric one still throws.